The web service client test checks that a SOAP call returns a simple value or a structured XSD entity, but nothing checks what happens when the service answers with a SOAP fault. A WLanguage program needs a fault to surface as the call's error, so it can test ErreurDetectee and get an empty result instead of a made-up value or an exception. The test's local service should be able to fail on demand, and the test should confirm that a fault becomes the call's error while successful calls leave no error behind.

Today the test's HTTP handler parses the request body, reads the text of the urn:meteo city element, and checks the SOAPAction header. It answers GetTemperature with the city's length plus 0.5 and answers the other method with a forecast structure. It always succeeds, so the client's fault path is never exercised. I need a way to make the service fail that the test controls entirely from the call's arguments.

An empty city is the simplest trigger, and it is already in hand as ville. I check it before the method and SOAPAction match, so any method called with an empty city gets a fault. The fault body is a soap:Fault with an unqualified faultcode of soap:Client and a faultstring of "Ville inconnue", in the SOAP 1.1 shape. It goes into contenu like the other answers, so it is probably wrapped in the same envelope and body. I still need to look at whether that envelope declares the soap prefix, because the client has to recognise the Fault element by its namespace. I also need to check whether the client already turns a fault into an error or whether that code has to change as well.

The assertions have to pin down three things. First, ErreurDetectee is false after the successful calls, so a later true value cannot come from an earlier step. Second, calling GetTemperature with an empty WDChaine sets ErreurDetectee. Third, the returned value's string is empty rather than a parsed number or a leftover value from the previous call. I add the assertFalse and assertTrue imports, and I extend the class comment to say that a fault is the call's error.